The contact search and filter code is hard to follow. Its locals have cryptic names like isAdd, _u, _uName, uc, _conFlag, _children and strs. Rename them so each one says what it holds, and keep the search and filter behaviour exactly as it is.

In ExpandableFilterCallback, each username from the searcher is first checked against what results already holds. That check sets a flag called isAdd, but the flag actually means the user is already present, which is the opposite of what the name suggests. I am renaming it alreadyAdded. The local _u in that check becomes added, and _uName becomes addedName. If the user is not yet present, the code scans owner.classes and adds every matching User from each class. Here uc becomes classify and the inner _u becomes member, so the two loops no longer reuse one name for different things.

This is a pure rename, so control flow, the break and the null/size guard on getUsers() all stay the same. The same cleanup applies to the sibling adapter and filter classes: _conFlag becomes hasNonAscii, and str/strs become displayName/words. Callback parameter names get the same treatment. Existing tests that exercise the search should still pass unchanged. One useful case to pin down is that a username appearing in several classes is added once per class, and is skipped if it is already in results.